While the background location service is tracking a trip, the screens that do one-shot location checks use the same shared location client. A screen can change its options, replace its listener or stop it, and the service then quietly stops reporting positions. The tracking service and the screens need to work independently, so that opening a screen never interrupts trip tracking. Each valid fix the service receives should also feed the transport-status check for the current item, not only the upload path.

Today ServiceLocation gets its client from AMapLocationService.instance(mContext) when it starts and again in onDestroy. That is the same lazily created singleton the screens use. setLocationMode, setLocationOption and registerLocationListener all act on one shared AMapLocationClient, and every chained call returns sAMapLocationService. So a screen that sets once-mode or its own listener, or unregisters and stops, takes the service's updates away. When the service stops the client in onDestroy, it also stops whatever a screen is running.

I'll give the service its own instance, created in onCreate right after mContext is set and UserData.instance(mContext) is called, and kept in a mLocationService field. Start and stop both use that field. For this the constructor has to become public. The chained setters must return this and not the static, or a chain started on the service's instance would go on to configure the shared one. Also, destroy currently clears sAMapLocationService no matter which instance calls it. It should clear the static only when it is that instance, so tearing down the service's client never drops the screens' singleton. Other callers of instance() probably need no change, but each one still needs a check.

In the fix handler, I'll call getTransportStatusArray(itemId, mOrderType, mLongitude, mLatitude, false) on every valid fix, before mRestartCount is reset. That way fixes too close to upload still drive the status check. Tests should show that a screen's one-shot location does not stop or reconfigure the running service, and that the service's chained calls leave the singleton untouched.